The push notification handler does not build and cannot show notifications. The code that assembles a notification calls builder methods by short, unclear names that are not part of the notification builder's API. It refers to a small-icon resource that is not defined. It calls the deeplink intent helper and the session token accessors in forms that no longer match those APIs. Incoming pushes need to appear again with the custom collapsed and expanded layouts, the usual sound, auto-dismiss on tap, and a tap target that falls back to the home link.

Right now `MessagingServiceHandler` builds its notification through `NotificationCompat.Builder` using calls like `.E`, `.p`, `.t`, `.s`, `.m`, `.F`, `.q`, `.C` and `.c`. What each one is meant to do is clear enough from its argument and the surrounding comments. `.E` takes the small icon. `.p` and `.t` take the collapsed and expanded `RemoteViews`. `.s` takes the body-or-title-or-"Paylane" text. `.m(true)` turns on auto-cancel, `.F` takes the default sound URI and `.q` takes the pending intent. `.C` sets priority and `.c()` produces the notification passed to `notify`. These names don't exist on the compat builder, so I'm mapping each to its public counterpart: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setPriority` and `build`. I keep the chain order, the `DecoratedCustomViewStyle` and the random notification id unchanged.

The small icon comes from `ColorRes.notificationSmallIcon`, which isn't declared yet. I'm adding it to `ColorRes` next to the other drawable entries. I'm also adding the image overlay and placeholder drawables that the custom views probably rely on. The drawable files themselves have to exist, and I still need to check that every name resolves.

Four call sites are out of step with their APIs. The deeplink helper is now an extension on the URI string, taking `context`, `bypassInterceptors` and `source`. I'm calling it on the deeplink when one is present and on the home link otherwise. I pass `bypassInterceptors = false` where `extraBack = false` used to be and a null source. Whether `bypassInterceptors` carries the same meaning as the old flag still needs a check against the helper. The session interactor exposes `accessToken` and `refreshToken` as properties, so `hasAccessToken` and `hasRefreshToken` read those and compare to null as before.

A test should post a payload and check the built notification. It should have the small icon, both custom views, auto-cancel and the content intent. The content text should fall back in order: a blank body gives the title, and an empty title gives "Paylane". A payload without a `deeplink` entry should still produce a destination intent for the home link. The token checks should follow the interactor's properties, which matters because `isSessionReady` probably depends on them.